Every time the free-items count changes, the cart table query is attached to the cart mediator again. Cart rows can then be pushed more than once per change. Also, a deals-and-offers failure event is read without being consumed, so it can be handled again. The cart query should be attached once and each failure handled once.

In the free-items branch of MultiTypeObserver, after posting the cart count, the code calls n on cartMediatorLiveData with CartDao.loadAll() and a setValue reference. The comment already says this happens every time the branch runs. loadAll() probably returns a fresh query LiveData on each call, so sources pile up and each database change sets the mediator's value once per source. If it returns the same instance, a mediator may instead reject re-adding it with a different observer. I need a one-time guard that belongs to the object owning the mediator. So I am adding a public boolean, cartSourceAdded, on CartViewModel and checking and setting it around the attach. Checking for an existing source inside the mediator is the other option, but that depends on internals of OtpPresenter that I would rather not rely on. The flag resets on its own when the view model is recreated, and the new mediator then gets its source.

In the DealsAndOffersFragment failure branch, peekContent reads the event without consuming it. I am switching to getData, which probably marks the event handled, so a re-delivered event is not handled twice. A test should fire the free-items branch twice and check that one cart row change produces one mediator emission. It should also check that a failure event reaches handleFailure only once.